On the order acceptance screen, tapping one of the four arrival-time buttons can crash the app when the order offers fewer arrival time variants than there are buttons. A tap on a button with no matching variant should do nothing instead of crashing. Orders with fewer options are valid and should not take down the screen.

In BaseOrderAcceptanceActivity, each of btnTime1 through btnTime4 has a click handler that reads order at click time and indexes order.arrivalTimeVariants at a fixed position, 0 to 3, before passing the value to showAcceptanceDialogWithArrival. If the list has fewer than four entries, tapping a higher button throws an index-out-of-bounds exception. The comment says the buttons only become visible in onOrderReceived. I still need to check whether that method hides the buttons that have no variant. If it doesn't, or a stale click or a later order update shrinks the list, the crash path stays open.

I'll make each handler look up its variant with getOrNull and open the dialog only when a value exists. Otherwise the tap is silently ignored. This is a local fix and leaves the visibility logic in onOrderReceived alone. Hiding the extra buttons is still worth a look as a separate step. A test should give an order with, say, two variants, tap btnTime3 and btnTime4, and confirm there is no crash and no dialog. Tapping btnTime1 should still open the dialog with variant 0.